Loading the JDBC plot panel can fail with a StringIndexOutOfBoundsException while its packed string data is unpacked at class setup. This happens when a chunk's declared length runs past the end of the string. The panel should load, and any short final chunk should still be unpacked.

Today the loop in JdbcPlotPanel advances `position`, then takes `data.substring(position, position + chunkLength)` and runs the `i % 7` mask over the characters. Nothing checks that `position + chunkLength` stays within `data.length()`. When the last chunk is shorter than `chunkLength`, substring throws, and because this runs during setup, the panel probably never initializes. The same pattern appears twice in this file, and the same fix is being made in many sibling classes.

I will clamp the end index with `Math.min(position + chunkLength, data.length())`. The short tail is then taken as it is and the rest of the loop body is untouched. Catching the exception would drop the tail characters. Padding the data would change what gets decoded. When a chunk fits exactly, the substring is the same as before. A test should check two things: a final chunk shorter than `chunkLength` decodes every remaining character without throwing, and data whose chunks fit exactly gives the same output as now.